Several Robolectric test classes each start the activity with a main-launch intent, either through the same private `start()` helper copied into each class or by writing the intent out inline. Launching the app normally should be one shared call so the tests stay consistent and less noisy.

Today `LaunchTest` writes `AppTestSupport.start(new Intent(Intent.ACTION_MAIN)).get()` inline. `BridgeTest`, `ServicesTest` and `ActivityJobsTest` each keep a private static `start()` that does exactly the same thing. The duplication serves no purpose: every copy builds the same plain ACTION_MAIN intent and unwraps the controller. I'll add a `startMain()` helper next to `start(Intent)` in `AppTestSupport`. I'll keep `start(Intent)` as it is, because it returns the controller, and other tests may still need that or a different intent. It's probably worth a quick check before assuming nothing else uses it.

Next I'll delete the private helpers and replace each call with `AppTestSupport.startMain()`. That includes the nested call in the denied-permission case and the `bridge(start())` one-liner. In `LaunchTest`, the `Intent` import then becomes unused and should go. The same holds for `ServicesTest`. `ActivityJobsTest` may still use `Intent` elsewhere, so I'll check before touching its imports. No new tests are needed, since behaviour is unchanged. The existing tests passing as before is the check that the refactor is right.